The settings tab has a "推荐给朋友" (recommend to a friend) row and a "加群交流" (join the group) row, but nothing checks that they work. Sharing must send a fixed recommendation text through a chooser. Joining the group on a device without QQ must copy the group number to the clipboard and show a toast saying so. A regression test should cover both.

The existing settings tests use the settingsTab() helper, which opens the main activity, selects tab index 4 and idles. I want one test that finds each row by its visible title in the fragment's view with findViewsWithText. The matched view is probably the title TextView, so I click its parent, which is the clickable row. For the share row, the activity that gets started is a chooser. I take the wrapped intent out of EXTRA_INTENT and check two things: the action is ACTION_SEND, and EXTRA_TEXT matches the exact recommendation sentence. Checking only the action would let wording regressions slip through.

For the group row, the case worth pinning is the fallback when no app can take the QQ intent. I switch the app's shadow to checkActivities(true) so Robolectric refuses intents that have no resolver, and I do this after the share step so it cannot affect the chooser launch. Then I check that the primary clip holds "123456789" and that the latest toast reads "一键加群失败， QQ群号已经复制到粘贴板". That needs a ClipboardManager import. The group number is probably a placeholder in the test configuration, and it still needs a look whether that is so.